Tapping the scan button on the wallet list only lets the user type a code by hand. Users should get the wallet add flow that fits the reworked wallet module instead. The list also has to read wallets through the provider's current accessor, so it keeps building against the updated data provider.

Right now CashlessListView opens InputCodeDialogFragment from the btnScan click handler. That dialog is the bare manual code entry. The wallet module is being reworked, and adding a wallet is meant to go through WalletAddDialogFragment, which is probably where scanning and code entry sit together. Swapping the fragment class at this one call site keeps the host FragmentManager and the null tag unchanged. Wrapping the old dialog would leave two ways to add a wallet. loadData reads the property cashlessDataProvider.cashlesss. The provider now exposes getCashlesss(), which the new tests already call, so I switch to it and keep the toMutableList() copy so the adapter owns its own list. The empty-state toggle stays as it is.

I still need to check whether InputCodeDialogFragment has any other callers before anyone removes it. A test should open the list, tap btnScan and assert that the wallet add dialog is shown. With no wallets stored, it should also check that emptyContainer is visible and the RecyclerView is gone.